When a report is generated through a report plugin and an exception is thrown between plugin initialization and building the query iterator, the plugin is never uninitialized. Report generation should always release the plugin, whether or not an error occurs, so resources are not left held.

In CGenReport, the plugin instance is created via newInstance and initialize() is called. The code then puts rptFunc into varNC, builds a list of ReportObject entries, reads column rules from rptDataViewObj, configures qObj with the user and tenant objects, and assigns rows from qObj.getQueryIterator(). Only after all of that does it call plugin.uninitialize(). Any exception along that path skips the uninitialize call, so whatever the plugin set up in initialize() probably leaks.

I am wrapping the section from just after initialize() through the getQueryIterator() assignment in a try block and moving uninitialize() into a finally. Because rows is used after that section (the caching step appears to follow), I am declaring it before the try and only assigning it inside. Initialize() stays outside the try, so a failure there does not call uninitialize on a plugin that never finished starting. A test should force an exception inside that section and check that uninitialize() still runs, and also check that the normal path calls it exactly once.